Compose layout blocks in the import dialogs and several other screens declare the node factory from `ik0.b` with the unclear type `il0`. That type no longer matches what the factory is used as. The local should carry the general function type so these files compile and read consistently.

Right now each layout block in `ImportDialogs` follows the same sequence. It reads the composition locals, materializes the modifier with `je.K`, touches `jk0.c`, and stores `ik0.b` in a local `nodeFactory` typed `il0`. It then calls `h0()` and, when `S` is set, passes the factory to `k(...)` to build the node. The declared type is what's wrong. `il0` is an unclear, project-specific type, but the value only ever serves as a zero-argument node builder. So I'm declaring it as `kotlin.jvm.functions.Function0`. That is probably the type `k` accepts, and `ik0.b` probably already has it. I still need to confirm both.

I prefer retyping the local to adding a cast or keeping `il0` as a subtype, because a cast would spread the unclear type to every call site. The same declaration is repeated in `TitledContentLambda2`, `SettingsSections`, `CourseCardContent`, `ScheduleScreens`, `ScreenContentLambda` and other files, and all of them need the same one-token change. Each file also needs `Function0` imported if it doesn't already have it. `CourseCardContent` does need the import added. I'll check `ImportDialogs` myself. The behaviour should not change at all. A compile check across every affected file, plus one render of an import dialog, should confirm that the node still gets built.